In the terms-and-conditions dialog, the local holding the accept button is named with a typo (`accet_btn`). This makes the click-handling code harder to read and search. Rename it to spell "accept" correctly, in line with the cancel button's variable. Dialog behaviour must not change.

In TermsConditonsDialog the view setup looks up R.id.accept and stores it in a local called `accet_btn`. It then attaches a click listener that calls `listener?.TermsContionsNaviagtor(true)` and dismisses the dialog. The cancel button sits next to it as `cancel_btn`, so the misspelling stands out and makes a search for "accept" miss this handler. The fix is only to rename the local to `accept_btn`, in its declaration and in its one use for `setOnClickListener`. It is a function-local `val`, so nothing outside the method refers to it.

I am leaving `TermsConditonsDialog` and `TermsContionsNaviagtor` as they are, even though both are misspelled. The class name and the listener method are probably referenced from other files and from the listener interface, so renaming them is a wider change than this cleanup. The same kind of renames, of locals and in one case a private function, are going into the adapters and registration screens. No test is needed beyond a compile, because the lookup id, the listener call and the dismiss stay identical.